Some local variable names in the TES adapter class are hard to read or misleading. In `messageInit`, a string is called `InitSize`, which differs from the int `initSize` only by case. In the buffer-growth code, a variable named `isEnough` actually holds how many bytes are missing. In the address parsing, a split result is called `tempStr`. These names should say what the values are, so the code is easier to maintain. Behaviour must not change.

`messageInit` reads the `messageInitSize` system property into a String named `InitSize` and parses it into an int named `initSize`. The names differ only by capitalisation, which is easy to misread, so I'm calling the string `initSizeProperty`. In the method that adds a name/content pair, `isEnough` is computed as the bytes needed, `lenNow + 10 + lenN + 10 + lenC`, minus `lenTotal`. It is positive exactly when the buffer is too small, and then the buffer grows by that amount. The name reads like a boolean with the opposite meaning, so `shortfall` fits better. In the socket code, `tesAddr.split(":")` goes into `tempStr`. `addrParts` says what it holds.

These are purely local renames. Every use of each variable sits inside its own method, so nothing outside the file is affected. I'm keeping the rest unchanged, including the `> 0` comparison, the fallback to 1024, the `substring(2)` on the host part, and the `IPaddress`/`IPport` names, to keep the change narrow. Since nothing should behave differently, a test only needs to pin the existing behaviour. `messageInit` should fall back to 1024 when the property is unset or not numeric. Adding a field that exceeds the current capacity should grow the buffer by exactly the shortfall.